The test helper for running the game can only launch MainActivity with a default intent, so a test cannot follow the real start path where SplashActivity hands off to MainActivity. MainActivity should be able to open with the intent SplashActivity actually starts, so the full launch sequence can be exercised and pictured.

Right now the helper's `open()` builds MainActivity through `Robolectric.buildActivity(MainActivity.class).setup()`. Then it waits with `Async.until` for `activity.view.game.ready` and returns the activity. Whatever extras or flags SplashActivity puts on its next intent never reach MainActivity in such a run. So a start test that goes through the splash, the permission request and the consent cannot hand over what the splash produced. I want an overload that takes an `Intent` and passes it to `buildActivity`. The existing no-argument `open()` will delegate to it with null. I expect a null intent to behave like the plain call, so current callers should see no change, though that is worth a look. This needs an `android.content.Intent` import.

I prefer this to building MainActivity inside the new test. That way the controller, the activity field and the wait for the board stay in one place. The new start test can take `getNextStartedActivity()` from the splash and pass it in. It should then check that the guide dialog shows, that the score labels are visible, and that the new board has 14 free cells.